Loki API responses come back as a plain LokiResponse that says nothing about what its data holds, so every caller assumes the payload is a String and casts it, and a wrong guess only shows up at runtime. The response type should state its payload type. Every order, cart and generic Loki endpoint, and every holder of those responses, should say that it carries String data, with no change in behaviour.

Today every endpoint in OrderApi returns m<LokiResponse>, and the suspend getCashierPayLoptData returns LokiResponse directly. CartApi and LokiApi do the same. The view models keep a LokiResponse? field, and the observers and predicates are typed on the bare class. PreviewObserver's own comment says non-String or null data throws at its cast. The root cause is that LokiResponse has no type parameter, so the compiler cannot tell a caller that data is a String. Making it LokiResponse<T> and writing LokiResponse<String> everywhere states the contract we already rely on.

I choose String over something richer like LoptData. The payload seems to be parsed later by the Lopt Gson, so changing it now would change behaviour, not just types. Retrofit reads the full generic return type from the method signature, including the suspend one, so the converter should still get the String parameter. The bare-class users all have to change together: the view models' fields and getPreviewResponse, ViewModelObserver, PreviewObserver, the ResultPredicate classes, and the TaggedDelegate type arguments in LokiOrderDetailViewModel. Other callers probably exist and need a look. A test should check that a response from one of these endpoints still deserializes with data as a String, and that isSuccess is unchanged. Null data should still be handled wherever callers handle it now.